When the announcement test in AnnouncementActivityTest closes the last announcement, the test ends with click handling still switched off for the whole process. Later tests that tap buttons then silently do nothing and fail for reasons that have nothing to do with them. Each test should leave click handling usable, so test results do not depend on run order.

The test clicks btnAnnouncementClose and then goes straight to its assertions: no next activity started, and the announcements list empty. The close button's handler is probably bound through ButterKnife. ButterKnife's debouncing click listener blocks further clicks through a static flag and turns clicks back on with a runnable posted to the main looper. Robolectric only runs that post when the main looper is idled, and this test never idles it. So the flag stays off and leaks into later tests in the same JVM. Those tests then find that their clicks are swallowed.

The simplest fix is to idle the main looper right after the close click, using shadowOf(Looper.getMainLooper()).idle(). The same call already appears in DrawerActivityTest's pick helper. I'd rather do this than reset ButterKnife's private state through reflection. It needs the Looper import. I add a comment too, because the idle call has no visible purpose inside this test itself. It runs before the assertions, and it probably doesn't change them.